The stats holograms are only checked for a brand-new player, where every line reads 0. Nothing confirms that a returning player who already has a row in the Stats table sees their own stored kills, deaths and points, or a correct K/D ratio that can be fractional. A player with 3 kills, 2 deaths and 60 points should see exactly those numbers and a K/D of 1.5 on joining. This matters because these holograms are the main place players see their progress.

Right now the stats test only covers the empty case: alice joins, her row is created as "0 0 0", and the four hologram lines (Kills, Deaths, Points, K/D) show §a0 at heights 69.75, 69.5, 69.25 and 69.0. That path never exercises reading existing values back out of the database. It also never checks how the K/D ratio is formatted when it is not a whole number, so an integer division or a wrong column mapping would go unnoticed. There is also the `zeile` helper, which builds its query by pasting the UUID into the SQL string.

I want the test to seed a known row before the player's real join, then check the holograms. To do that I need bob's UUID first, so I create him with `join bob aura.cmd`, insert the values 3, 2 and 60 for his UUID, and only then run the normal join plus `entities`. I write the insert with a PreparedStatement instead of another concatenated string. For consistency I rewrite `zeile` the same way, binding the UUID as a parameter. The ResultSet there is closed along with its statement, so it does not need its own resource slot.

The assertion should pin each line's text and position, and especially "§a1.5" for K/D. 3 over 2 is the case that tells a real division apart from a truncated one. If the plugin currently shows 1 or zeros for a returning player, this test exposes it. The plugin side may then need a look at how stats are loaded and formatted at join.